The data usage interceptor no longer compiles against the newer OkHttp version the project is moving to. The old accessor-method calls on Request and Response need updating, so that request and response sizes are still measured and recorded the same way as before.

Right now DataUsageInterceptor reads request and response data through the old method-style accessors: request.body(), request.headers().size(), and response.body(). The newer OkHttp exposes these as Kotlin properties, body, headers and size, and the old method forms don't compile from Kotlin against it. The fix is to switch each call to the property form. I could keep the deprecated method calls where the library still allows them, but moving to properties avoids the deprecation path and matches the rest of the upgrade.

Behaviour should not change. The eligibility check still tests for a null body. Request size is still the body's contentLength, or zero when there is no body, plus the header count. Response size is the body length, or zero. One edge case stays as it is: contentLength can be -1 for unknown lengths. Other files that use OkHttp probably need the same update. A test should check that the request size equals body length plus header count, and that a null body gives zero.